The detection-screen tests each keep their own copies of the same helpers. AACheck2ActivityTest and AACheck3ActivityTest both define an identical private "tap a view and let the main looper run" helper and an identical "upload and confirm the server record has the field" helper. Reading the app's message window is also written three separate ways, and they disagree when nothing is showing: one returns null, one returns an empty string, and one fails outright. I want one shared version of each, with a single agreed answer for "no message", so that adding a new screen test doesn't mean copying helpers that slowly drift apart.

Right now AACheck2ActivityTest and AACheck3ActivityTest each have a private click(int id) that calls performClick and then idles the main looper. Each also has a private upload(String field). That helper taps layout_up_load, presses tv_sure on the latest ConfirmWindow, waits for the "上传成功" message, and asserts that the first server record has the field. Both tests pull in the Detections statics, and Detections has its own toast(BaseActivity), which returns null when the window is hidden. AANursingActivityTest has a toast that returns "" in that case. AAPlayVideoActivityTest has a toast that asserts the window is showing before reading tv_message.

I plan to move click and upload into Detections and have them take the activity, plus the TestServer for upload. That file already holds records(s) and shown(View), which upload relies on, and it is already the home for helpers shared by the detection screens. The message reader is different because the nursing and play-video tests use it too, and those aren't detection screens. I'll put it on TestServer as a public static toast(BaseActivity), which already serves as the cross-test support class, and drop the three local copies. Detections will then import TestServer.toast for its own upload check, and each test will import it statically as well.

The semantics need a decision. I'm going with the nursing version, which returns "" when the window is hidden. The upload wait compares with "上传成功".equals(...), so it works the same whether a missing message comes back as null or "". The play-video test loses its explicit isShowing assertion. Any of its checks that compare against an expected text will still fail when nothing shows, since "" won't match, but a check like assertNull or a null comparison against the old Detections toast would now behave differently. I still need to look at every caller of the old Detections.toast and update those.

Removing toast from Detections also matters for a practical reason. If both Detections.* and TestServer.toast were statically imported under the same name, the single import of TestServer.toast would shadow the one from Detections, so callers would quietly get the new reader. Along with the helpers, the imports of ConfirmWindow and ShadowDialog go away from both check tests, and Detections takes on Looper, ConfirmWindow, ShadowDialog, shadowOf and assertTrue. TextView moves out of Detections and into TestServer.

Behaviour shouldn't change, so I don't need any new test. What matters is that the existing suites still compile and pass as before. That covers the photo retake and upload, the hand-stopped and self-stopping video, the lights and compare flows in check 3, and the nursing and play-video message checks, which now read through the shared reader.